There is no place in the project window to see or edit the message kept for the next commit. Users want a Commit Message view, opened from the Window menu, that shows this kept message and saves edits to it as they type, so a message drafted early survives until the commit.

Today the window builds a PendingCommitMessage2 only through the private static pendingMessage(LocalRepository, boolean git), which picks the git or the hg flavour from a repository handed to it. Nothing outside the window can reach the kept message for the project itself. I want a small instance accessor that takes the first root from repositoryRoot(), opens a LocalRepository there at FilePath.ROOT and passes whether a .git directory exists. It returns null when there is no repository root, so callers must handle that. Reopening the repository on each call is simpler than caching a handle that could go stale, and it is probably cheap enough for keystroke-rate use.

The view itself also needs wiring. I register "message" under ActionIds.windowCommitMessage next to the other views, and RepositoryContent creates the panel. It writes on change and reloads after a refresh, so that a commit that consumed the message, or an undone commit that restored one, shows up in the view. A test should open Window > Commit Message, type into the multi-line text, and check that .git/NORTEREX_PENDING_MESSAGE holds the typed text.